ProfileNavBarAction relies on local helper names, Equality.areEqual and StringConcat.builder, that don't match the Kotlin and Compose library types used elsewhere in the project. Related files are moving to the real kotlin.* and androidx.compose names. This class should use the standard Kotlin runtime equality helper and plain string building so it fits with them and keeps working.

Today equals compares iconRes directly and contentDescription through Equality.areEqual, which is probably a null-tolerant comparison. onClick is compared with its own equals, so two actions match only when their click functions are equal. toString builds its text through StringConcat.builder, appends onClick, then a closing parenthesis. The neighbouring files are switching to Function0/Function2, Unit, Intrinsics and Ref from the Kotlin runtime. This class should follow, so its field types and helpers line up with its callers.

I am swapping Equality.areEqual for Intrinsics.areEqual and keeping it for the nullable string, because a bare equals call there would throw on null. For toString I am writing a StringBuilder seeded with ordinary concatenation. That produces the same text without an extra helper. I am importing Function0 and Unit for the onClick type. The declaration of onClick and the hashCode body still need a check. A test should pin down the exact toString text, equality with a null contentDescription, and that differing onClick instances make actions unequal.